The ApiClient error callback is named onError2, an unclear name that every API implementation has to override and that comments keep explaining. We want the error outcome to carry the plain name onError everywhere, so the callback contract reads naturally. Behaviour must stay the same, with errors still reaching callers as onFailure.

Right now each API implementation, HouseKeyListApiImpl among them, overrides onError2 on the anonymous ApiClient.ObjectCallback or RequestCallback and forwards the message to callback.onFailure. The name onError2 is unclear, and comments describe the mapping in its terms. I want the method called onError. That probably means renaming it on the ApiClient callback types themselves and updating every override to match. Adding a second method alongside it would leave two names for one outcome, so I am renaming outright. The forwarding body stays the same, and so do the other outcomes.

Because these are @Override methods, any implementation I miss fails to compile. That makes the sweep easy to check. I still need to look for callers that invoke onError2 directly inside ApiClient, and for any existing onError that might clash. Comments that mention onError2 also change, in this file and in the others. A test should pin down that an ApiClient error still arrives as onFailure with the same message.